The menu and dialog state in Game uses misleading field names: lastKey holds the open dialog's id, and menuMode, menuItems and loadText hold its type, rows and text. The fields should be named for what they mean, and the tests that read them must keep working.

Game keeps the state of the open dialog in static fields whose names say something else. lastKey is compared with dialog numbers such as 46, 42, 94, 284 and 309. menuMode == 2 picks the row-list layout. menuItems holds the rows, where a set top bit means the row ignores touch. loadText, flagV and ammo look like they belong to the same dialog but are named for unrelated things. I'm renaming them to dialogId, dialogType, dialogItems, dialogText, dialogActive and dialogChoiceCount. This is a pure rename with no behaviour change. The comments in the touch handler that mention lastKey also need updating.

The tests read the field by name through Host.getInt("lastKey"), probably by reflection. That string won't be caught at compile time. So OptionsTest, with its checks for 46, 93 and 94, and ShopTest, with its check for 284, must switch to "dialogId". Otherwise they fail at run time or read nothing. I should also search for any other string lookups of the old names. The tests already pin part of the behaviour down: each prompt they check must report the same id as before.